The TimerView binding class calls a helper named `Utils.c` to look up its four views, and that name says nothing about what it does. The binding should call the helper by a name that states its purpose, so readers and maintainers can follow how required, typed views get bound.

Right now the TimerView_ViewBinding constructor assigns imageLoading, completeView, nlView and textView through `Utils.c`. Each call passes the source view, an id, a field description like "field 'imageLoading'" and the expected class, either LottieAnimationView or TextView. That signature reads like a required-view lookup plus a cast to a type. The name `c` is opaque, so I'll call it `findRequiredViewAsType`, which matches the arguments and how the field descriptions are used. The ids, descriptions and classes stay exactly as they are.

This isn't a local edit. `Utils` has to expose `findRequiredViewAsType`, so the helper itself gets renamed, and every other binding class that calls `Utils.c` probably needs the same update or the build breaks. I still need to search the project for those callers. No behavior should change. A test only needs to confirm the views still bind and that a missing id still fails with the field description in the error.